The key-list widget has no working configuration screen. When a user adds the widget, they should be able to tick which stored keys it shows, and the widget should then display that selection. The current row holder is tied to a settings-item binding and an unclear base class, so a proper configure list can't use it.

Right now KeyListViewHolder extends k1_2 and wraps a SettingsItemBinding, passing its keyListItem view to the super constructor. It also keeps the binding in owner and has a mutable position. k1_2 is an unclear base type that the other holders (ViewHolderItem, BindingViewHolder) also extend. The new configure activity's adapter is a plain RecyclerView.Adapter<KeyListViewHolder> that inflates ConfigureKeyListItemBinding, so the holder has to be a real RecyclerView.ViewHolder and take that binding. Keeping the old binding would force the configure screen to inflate a settings row.

I'm switching the superclass and the binding type together. I keep the owner field and the position field, because the row's icon loading probably compares a holder's stored position to drop stale icons, as the service picker does. ConfigureKeyListItemBinding must expose keyListItem as its root. Any remaining caller that builds this holder from a SettingsItemBinding still needs a look. A test should check that a holder's itemView is the binding's keyListItem.